Callers that edit an item's metadata through the upload view model have to go through generically named upload members. Those names do not say what the values mean here: the edited folder, the chosen content type, the item id, and the saved state. Metadata callers want names that fit their use, while existing upload callers keep working unchanged.

UploadViewModel only exposes the upload-flavoured members. getUploadResult gives the folder, and setResult, setMessage, setTitle and setCancelable set values. The metadata-editing flow reuses this same interface, so its call sites read oddly. A content type goes through setMessage, an item id through setTitle, and a "saved" flag through setCancelable. I want aliases that name those meanings. Implementing them as default methods that delegate to the existing abstract members means no implementing class has to change, and behaviour stays identical. Renaming the originals would break current upload callers. Adding new abstract methods would force every implementation to duplicate state.

The same aliasing approach is being applied to several other interfaces, so this follows that pattern. One alias, setLoggedIn, forwards to setCancelable. Its name is unclear for a saved flag, so the javadoc should say plainly what it means. getMetadataSource and getMetadata both return getUploadResult. A test should check that each alias reads or writes exactly the same value as its underlying member on a simple implementation.